The screen width and height in pixels, measured at startup, are kept in AppConfig under the names selectedTabIndex and currentPosition. These names mislead readers: dialogs, popups and fragments appear to size themselves from a tab index and a position. The fields should be renamed to describe what they actually hold.

At startup, MainLoading copies DisplayMetrics.widthPixels into AppConfig.selectedTabIndex and heightPixels into AppConfig.currentPosition. Every later reader treats them as pixel dimensions. PromptDialog passes them as the LayoutParams width and height for its content view, and so do SubscriptionDialog and DialogAccountSetting. QuickActionPopup4 places its popup against them. FragDetailMOV and PlayerListFragment use them as widths. The names hide this, and comments such as the one in PlayerListFragment already misdescribe the value as a tab index. I am renaming the two fields to screenWidthPx and screenHeightPx rather than reusing the existing screenWidth and screenHeight fields. Those fields may be set elsewhere with different meanings, which I still need to check, so merging them could change behaviour.

Behaviour must not change. Each reference needs a plain rename, and the comments in PromptDialog and DialogAccountSetting should name the new fields. FragSchedule's local halfTabIndex is better named halfScreenWidth. The PlayerListFragment comment about the "selected tab index" still needs rewording. Because this is only a rename, a compile over the whole project is the main check. A test would confirm that dialogs still fill the screen after MainLoading has run.